SurveyFragment sets the window status bar and navigation bar colors from theme attributes given as raw integer IDs. Those numbers are opaque and break when resources are regenerated. The lookups should refer to the named theme attributes, so the code stays readable and keeps pointing at the right resources.

SurveyFragment checks isStatusBarApplicable. When that holds, it looks up two theme attributes by raw integer (2130968923 for the status bar, 2130968922 for the navigation bar), resolves each through ColorResolver against the window context, and then calls setupWindowStyle so subclasses can override the colors. The literals say nothing about which attribute they mean. They are also tied to one particular build of the generated R class, so any change in resource IDs silently points them at the wrong attribute. I'll swap them for R.attr.survey_fragment_window_status_bar_color and R.attr.survey_fragment_window_navigation_bar_color and import com.pritezo.hula.R.

The same two attributes appear as bare numbers in BaseViewModelFragment and BaseVmFragment, so those get the same replacement to keep things consistent. The mapping matters most. 2130968923 is the status bar and 2130968922 is the navigation bar, and swapping the two would invert the colors. The call order stays as it is, with colors set before setupWindowStyle. A test should check that the window's status and navigation bar colors match the themed attribute values, and that a subclass override in setupWindowStyle still wins.